SingleErrorTransformer only accepts and returns the project's opaque wrapper types for Singles. It also cannot be passed to compose. Callers such as the ranking repository want to hand it a plain RxJava Single and get a Single back with errors resolved. They also want to use it as a standard transformer, so error resolution reads like ordinary Rx code.

Today resolveSingle takes a w_2 and returns an a0_2. It builds the resumed single by hand through the internal e_2 operator with kind 1, and the fallback is produced with w_2.b. The result only works with other code that speaks those unclear types. Callers like RankDataRepository have to wrap everything themselves and can't plug it into compose. I'll make the class a SingleTransformer<T, T> whose apply delegates to resolveSingle. resolveSingle will take and return io.reactivex.Single and use onErrorResumeNext with Single.error(ExceptionResolver.resolveError(it)), keeping the RxLambdaWrapper. This mirrors how CompletableErrorTransformer is being moved onto Completable.onErrorResumeNext.

The generic T on resolveSingle now shadows the class parameter. It still compiles, but it's worth a look. resolveError returns an already-resolved exception unchanged, so applying the transformer twice keeps the original code. A test should check that a failing Single comes out with the resolved exception, that an already-resolved error passes through unchanged, and that success values go through untouched. Callers such as RankDataRepository need their types updated as well.